In FileDownloader's download-completion path, the code that broadcasts a finished download puts the source URI and destination path into single-use local variables before adding them as extras. This is clutter. The broadcast should stay exactly the same, with less code to read.

When a download ends and was not cancelled, and destFile is non-null, the code builds a BROADCAST_DOWNLOADED intent with the default category. It copies the original intent's extras into it when that intent exists. Then it adds EXTRA_FROM_URI and EXTRA_TO_PATH and sends it through broadcastManager. The two extras first pass through the locals fromFile and toFile, which nothing else reads. I plan to pass this.sourceUri and destFile.getAbsolutePath() straight to putExtra and drop the locals. Keeping them with clearer names would not help, because each value is used once right next to where it is computed.

The extras are still added after putExtras, so they still override any same-named values from the incoming intent. getAbsolutePath is only called inside the destFile != null branch, as before, and the cancelled branch is untouched. A test should check that a completed download's broadcast carries the source URI and the absolute destination path, and that those overwrite conflicting extras from the original intent.